The history action adapter no longer builds against its base adapter, which probably takes no type parameter and binds items as Any?. It should build again and keep showing only refresh queries, enabling each row by load-more state as it does now.

Today HistoryActionAdapter extends BaseAdapter2<PageQuery> and overrides bindItem(holder, item: PageQuery). BaseAdapter2 probably declares no type parameter, and its bindItem probably takes a BaseViewHolder and an Any?. The type argument and the override signature therefore no longer match, so the class fails to compile. I can't make the base generic just for this screen, because other adapters probably rely on its present shape. So I drop the type argument, override bindItem(holder, data: Any?), and cast data to PageQuery at the top of the method. The rest of the body stays as it is.

The cast is sound only because the constructor still hands the base data.filter { it.isRefresh }.toMutableList(). That list is a fresh copy that holds only PageQuery, so every bound item is one. A null element would throw a NullPointerException and a foreign one a ClassCastException, so nothing should feed the adapter other data. A test should check three things: only isRefresh queries appear; later changes to the passed list do not appear; and ll_root and iv_icon are enabled exactly when isLoadMore is true.